The copy loop in CopyTask keeps a second local for the destination file, with an unclear name and a comment saying lambdas need it, but the copy call just uses it in place of targetFile. Remove this confusing alias so the code reads plainly, keeping copy behaviour unchanged.

Right now, for each top-level item, the loop builds targetFile inside targetDir. If that file already exists, it reassigns targetFile to the base name plus "_" plus System.currentTimeMillis() plus the extension. It then copies targetFile into a final local called futureStudio. The comment says this is so lambdas can capture it. But the only use I can find is the direct copyFile(file, futureStudio, progressDialog) call, which is not inside a lambda. A reassigned local can be passed to a method with no trouble. The runOnUiThread lambda that follows reads doneSizeView and doneFileCount, not the target file. So the alias and its comment only mislead the reader.

I'll pass targetFile straight to copyFile and drop the alias and its comment. Before I do, I'll check that no lambda further down the try block refers to futureStudio. If one does, targetFile cannot replace it there, because it is not effectively final and the code would not compile. Nothing else should need to change. A test should pin down that copying into a folder that already holds a file with the same name still writes to the timestamped name, and that a copy with no clash keeps the original name.